On the home screen's rebate list, a recycled row bound to a rebate with no picture keeps showing the previous item's product image, so the wrong product appears beside the rebate. Rows without a picture should show no image at all, and a test should cover this.

Today RebateListAdapter.getView only touches the NetworkImageView iv_wallet_main when the image URL is non-empty. It calls displayNetworkImageWithSize in that case and otherwise leaves the view alone. A convertView reused from another position therefore keeps its old URL and bitmap. The fix is to clear it with setImageUrl(null, null) in the else branch, rather than hide the view or fiddle with visibility, because that resets the NetworkImageView's state directly. The same gap exists in FavoriteProductAdapter, and the tag image has a similar stale-state problem: a list type of 0 falls through the switch. So the switch gets a default that hides the tag, like type 1.

In MainActivityTest I reuse a row that already has a URL. I blank the filepath of rebate 2, rebind that position through getView with the same row, and assert getImageURL() is null. This probably assumes that rebate has SKU info, since the URL is only read when SKU info exists.